In a brand-new notification chat with no earlier messages, sending the first message crashes the screen once the server confirms it. The first message in an empty conversation should appear in the list and the input should clear, the same as for every later message.

When the send succeeds, the callback in NotificationChatActivity puts the returned message at the front of listChat, clears edMsg and calls adapter.notifyDataSetChanged(). A comment there assumes the adapter already exists once any message has been sent or loaded. In an empty conversation that assumption fails: the adapter is probably only created when the first load returns data, so adapter is still null and the call throws. I'll keep the notify path when the adapter exists. When it is null, I'll build a ChatAdapter over listChat with this activity as the listener and set it on rvMessage. Then scrollToPosition(0) runs as it does today. I'd rather not create the adapter eagerly in onCreate, because the loading code may rely on adapter being null.

ChatActivity and ChatMatchesActivity use the same pattern in their send callbacks, so they get the same guard. The shared test base now resets the static activity markers after each test, so one test's open screens don't leak into the next. A test should open a chat with no history, send a text, and check that it shows in listChat with no crash.